In OrdersDAOImpl, a failed save or delete is only printed, so callers cannot tell that nothing was written. The lookup that matches on orderid also fails outright when the order has no customer. Failed writes should reach the caller after the rollback, and a missing customer should be tolerated.

Today the class comment says errors are printed and never reach the caller. For a save or delete that means the transaction is rolled back and the caller goes on as if it worked. I want those two operations to throw the exception on after the rollback, so callers can react to it. Other errors, probably the reads, stay printed, as the comment still says. The matching method, the one marked @SuppressWarnings("unchecked"), reads the argument and its customer before the try block just to log them. A null customer therefore fails before any query runs, even though only orderid is used to match. I plan to log a missing customer as null instead. A null argument is still not allowed.

The same doc wording needs to change in TemeDAOImpl, UserDAOImpl, OrderitemsDAOImpl, PublicationDAOImpl and PublitemeDAOImpl. In PublitemeDAOImpl, a missing publication or teme should likewise be logged as null. I will check that each of these classes actually throws on after its rollback. Tests should cover three things: a failing save or delete rolls back and then throws to the caller, a match on an order with a null customer still runs and matches by orderid, and a null argument is still rejected.